Scene timelines append their closing or paired step through a scattered set of one-off helpers with different names: SceneBuilders.appendTo, SceneBuilders.appendLast, SceneSteps.append, BuilderUtils.append, ConversionUtils.appendStep and more. That makes the scene code hard to read and keep consistent. Every scene, this timeline included, should append that step through one shared helper.

This timeline builder adds most steps with builder.add and builder.addStart. Two calls go through static helpers instead. One is SceneBuilders.appendTo, used for the second controller on effect 634. The other is SceneBuilders.appendLast, used for the final charm (1376) just before currentAction is set. Other scenes do the same job with their own helpers under different names. A few of those sit on ConversionUtils already, and OutroSequence already calls ConversionUtils.drawPair. So drawPair is the one to keep. I am not adding another wrapper.

I route both calls here through ConversionUtils.drawPair and leave the arguments alone. Swapping a helper name is only correct if appendTo and appendLast do the same thing to the builder as drawPair. I still need to confirm that for each of them. Ordering matters here: currentAction has to be assigned after the last charm is appended and before resources are handed over and playback starts. DesertScene's comment says addAndClose ends the group, so I have to check that drawPair covers that case as well. Once no callers remain, the SceneBuilders helpers can probably go. A test should pin down the step sequence this timeline produces, so it can be compared before and after the switch.